The background span that draws tag boxes behind wrapped post text uses its own tag type, while the post span helper builds its labels as `SpanItem` objects with a `text` field. As a result, the helper's label list can't be handed to the background span directly, and the two classes hold parallel copies of the same data. The span also sizes its stroke and text through an unclearly named helper rather than the dp/sp conversion used elsewhere. The span should accept the same label items the helper produces and size them consistently with the rounded tag span.

Today `CustomBackgroundSpan` holds a `List<SpanTag>`. For each line it walks the tags and computes an inclusive `endIndex` as `start + content.length() - 1`. It draws a tag on the line when either its first or last character falls in `[start, end)`, and it measures only the part of the tag that lies on that line. Filled tags skip drawing when `backgroundColor` is 0. Outlined tags shift the box in by one pixel on the left and top, then stroke a rounded rect. The stroke width comes from `g_2.a(1.0F)` and the text size from `g_2.b(tag.textSize)`. The name `g_2` says nothing about what it does, though the usage reads as dp-to-px and sp-to-px.

The real friction is the model. `PostSpanHelper` already assembles `SpanItem`s with `start`, `text`, `backgroundColor`, `strokeColor`, `textColor` and `textSize`, and it is moving to the same `app.widget.span` package as this span. Keeping a separate `SpanTag` forces either a conversion step or a second builder. I could write a small adapter from `SpanItem` to `SpanTag`, but that only preserves a duplicate type. Switching the span to `SpanItem` and reading `text` where it read `content` is the smaller change.

For sizing, I'll use `SizeUtils.dp2px` for the 1dp stroke and `SizeUtils.sp2px` for text size. `RoundedTagSpan` is getting the same treatment, which keeps the inline tag text and the background boxes measured at the same scale. If the two conversions drifted, the measured tag widths here would stop matching the text drawn by the rounded span. The line-membership check, the inclusive end index, the one-pixel inset and the zero-colour skip all stay as they are.

Some edge cases need checking. The line-0 log and the end-index computation call `text.length()`, so a null `text` would crash. The helper's comment says items always carry padding, but I'll keep that assumption in mind. `drawOutlinedTag` reads `tag.radius`, so I need to confirm that `SpanItem` has a `radius` field with the same meaning. Anywhere else that constructs `CustomBackgroundSpan` with `SpanTag` lists will need updating. Once nothing references `SpanTag`, it can probably be deleted, but that still needs a look.

A test should pin down the behaviour that has to survive the type swap. A tag spanning a line break must be drawn on both lines, with each segment's width measured from `max(start, tag.start)` to `min(end, endIndex + 1)`. A tag whose first character is exactly at `end` must not be drawn on that line. A filled item with background 0 must draw nothing. The paint's stroke width and text size should equal the `SizeUtils` dp and sp conversions of 1 and the item's `textSize`.